The reject-agreement loading transform no longer fits the shared network helper or the modernization dependency type, and it does not line up with the success collector. Bring it in line so that rejecting an agreement still calls the API, maps the response and refreshes afterwards.

Right now the transform takes a `ModernizationDependencies`. It builds a `RejectAgreementLambda` instance, passing `apiHolder` and `value`, and a `PostContractResponseLambda` instance. It hands both to `callApiWithTransform` as the named `apiCall` and `postTransform` arguments. It then passes a `LoadingSuccessCollector` object straight to `onEach`. That collector takes `ModernizationDependencies3`, so the dependency types already disagree. The other callers now give `callApiWithTransform` plain functions: `::invoke` references, constructor references, or a lambda for the call, with the transform first. So this caller has to follow the same shape.

I will switch the dependencies to `ModernizationDependencies3`. I will pass `::PostContractResponseLambda` as the transform, the way `ContractModernizationFlow` passes `::AdditionalAgreementsMapper`. I will wrap the `RejectAgreementLambda` construction in a lambda, using its renamed `holder` and `contractId` parameters. I will give `onEach` the collector's `::invoke` reference. The cast of `value.data` to `ContractId` stays, so non-ContractId data still throws. Errors are still emitted unchanged. A test should check that a success state triggers the reject call, emits the mapped result, and fires the badge and features refresh. It should also check that an `ErrorResult` passes through untouched.